In the change-flight list, stopover durations under one hour show as blank. A 45-minute stop shows nothing, when it should read "45分钟". Scrolling also leaves stale data in recycled rows. A row with no stop city keeps the previous row's city. A row that has carrier info can stay hidden because an earlier row hid those views. Each row should show only its own flight's stop time, stop city and actual-carrier details, whatever was scrolled past before.

In the adapter's getView, when flyTime is present, the stop duration is split into hours h and minutes m. The text is set with (h==0) ? "" : fly_hour+fly_min, so any stop shorter than an hour gets an empty label even though the view is made visible. The fix is to use fly_min in the h==0 branch, so short stops show only the minutes. Stops of an hour or more keep the hours plus minutes text. A 0-minute case would read "0分钟". That is probably acceptable, but it is worth confirming.

The other problems come from view recycling through viewHolder. jngtingCityTv is written only when getStopItem() is non-empty, so an empty stop inherits the last text. I add an else branch that clears it. trueAirLineNoTv and trueHangsiTv are set to GONE when their field is empty, but nothing ever sets them back to VISIBLE. Once hidden, a recycled view stays hidden for later rows that do have data. I set VISIBLE in the non-empty branches. I'd rather not reset every view at the top of getView, because the code that follows reads these two visibilities to decide whether the actual-carrier label hides. Explicit set-both-ways branches keep that dependency correct.

Tests should check that a 45-minute stop shows "45分钟" and that 90 minutes shows "1小时30分钟". They should also bind a row with stop and carrier data after a row without, reusing the same holder. The city must clear, the carrier views must become visible again, and the label must show only when at least one carrier field is present.